Calls in the home track view still carry explicit casts that are now redundant: the presenter is cast to HomeTrackPresenter, and adapter items are cast to SectionItem. These casts are noise and hide the real types. I want them gone with behaviour unchanged, so the code reads cleanly and the compiler checks the types.

In HomeTrackViewImpl, the medal dialog listener casts getPresenter() to HomeTrackPresenter before calling completeCurrentPart(). The section-swap logic casts sectionAdapter.getItems().get(0) to SectionItem before reading id(). These casts only compile away cleanly if getPresenter() already returns HomeTrackPresenter, probably through the class's generic parameters, and if the adapter's item list is already typed as SectionItem. I need to confirm both before relying on them. The companion cleanup in LABsRepeatTrack, which drops the User casts around AccessUser().getT(), suggests the accessors are generic now.

I am removing the casts rather than adding local typed variables, because nothing else is needed. Behaviour stays the same. sectionIndex is still 0 when the first item's id() equals 1, and 1 otherwise. A null findViewByPosition result is untouched.

Compiling is the main check, along with a warning-free build. A test could pin down that completing the medal dialog still calls completeCurrentPart(), and that sectionIndex is computed as before.